The network service interfaces declare their return type as `io.reactivex.B_2`, an unclear name that hides what callers actually get back. They should return RxJava's `Observable` under its real name, so the API reads clearly and callers can use the standard operators without confusion.

Today `ShootRecognizeService` returns `B_2<ApiResult<...>>` from `recommendRecognize` and `getRecognizeDescAll`. Many sibling interfaces use the same type: `WechatAuthService`, `HybridApi`, `PosterService`, `PrepareApi`, and others. `B_2` is used where Retrofit's RxJava adapter would return an Observable, so it is probably just an opaque name for `io.reactivex.Observable`. Keeping it makes every signature harder to read and ties callers to a name nobody recognizes.

I will change the import to `io.reactivex.Observable` and update each method signature. I will not add a wrapper or typealias, because that would keep the indirection alive. The Retrofit annotations, paths and parameters stay exactly the same, so the wire behaviour should not change. The rename has to land in every file at once, including javadoc text such as the `TagActionApi` comment. Any callers that subscribe to these streams, and the registered call adapter, still need a check. A compile of the whole project is the main test. A small Retrofit test that `recommendRecognize` builds and emits through the RxJava adapter would confirm the adapter still resolves the type.